The category live list has three problems. First, the banner and the category tab row land in whichever order their replies arrive, so the tabs sometimes sit above the banner. Second, when the server returns no banners, an empty banner row is built and that empty answer is cached, so banners the server adds later never show up. Third, a failed load-more still advances the page counter, so the next pull-up skips a page. The banner should always be on top with the tabs just below it. An empty banner answer should not stick, and a failed page should be asked for again.

Right now `setBanner` inserts the ad adapter at index 0 whenever `adAdapter` is null. `setIndicator` also inserts its tab adapter at index 0, so whichever reply comes second ends up on top. I don't want to add an ordering step or wait for both replies. It is enough to insert the tabs at `adapters.indexOf(adAdapter) + 1`. When the banner already exists, the tabs go directly under it. When it doesn't, `indexOf` returns -1, probably because the list never holds a null, and the tabs go to 0. A banner that arrives later still goes to index 0, above them. Either way the banner comes first and the tabs second. I'll update the class comment and the `setIndicator` doc to say this.

For the banner, `setBanner` currently hands the parsed list straight to `getAdAdapter`, even when it is null or empty, and gives no thought to what happened to the "banner" cache entry. I'll parse the list first. If it is null or empty, I'll remove "banner" from `ACache` and return without building an adapter. That leaves `adAdapter` null, so a later call can still create it. Probably the load path reads the cache before asking the server, which is why a stale empty entry blocks real banners. The sibling recommended-list fragment needs the same treatment, and I'm making that change alongside this one.

For paging, request code 1 is the list request. The page number is bumped before the request goes out. There are two failure paths: a reply that isn't a success, and `onResponseError`. Today neither one gives the page back. In both paths I'll decrement `page` for request code 1, but only when `page > 1`. A failed first load never advanced the counter, so it should not go to zero. The type-filtered live fragment has the same off-by-one problem and gets the same fix.

Tests should pin down a few things. With banners cached and the category page opened, the first row of the recycler should contain the banner view, which guards the ordering. An empty banner answer followed by a refresh that does return banners should end up showing them. A pull-up that fails and is then retried should fetch the same page again, not the next one.